Four job test classes (PlayerPointsTest, LeaderBoardsTest, LeaderboardTest, JoinedContestsTest) each carry an identical private helper for tapping a tab and letting the pager's smooth scroll finish and draw. Any fix to that workaround has to be made four times. The tests should share one tab-tapping routine so they stay consistent.

Each of these classes defines a private static tapTab(TabLayout, int) with the same body. It taps the tab's view, idles the main looper for one second, draws the root view twice onto a bitmap-backed Canvas, then calls frame(). The reason is in its doc comment: on a device the pager's smooth scroll advances as it draws, so the scroll has to run out and be drawn. All four classes extend JobSupport, either directly or through ContestJobSupport. JobSupport already owns tap() and probably frame(), so that is the natural home for the helper. I'll move it there as protected static and add the TabLayout import.

JobSupport probably already imports shadowOf, Looper, Duration, Bitmap and Canvas, but that needs a check. Each test then drops its private copy and the imports only that copy used. In PlayerPointsTest those are shadowOf, Bitmap, Canvas, Looper and Duration. View, ColorDrawable and the other imports stay. Behaviour should not change, so the existing tab tests passing unchanged is the check.